Several generated protobuf builder methods end statements with a doubled semicolon (`;;`). Examples are the `onChanged()` calls in the mutable-map getters for direct and indirect dependencies and a bit-clear in a list reset. The code compiles, but the stray empty statements are noise and draw linter warnings. They should read cleanly.

In `internalGetMutableDirectDependencies` and `internalGetMutableIndirectDependencies`, the line that calls `onChanged()` ends in `;;`. The second semicolon is an empty statement. It changes nothing at runtime: `onChanged()` still runs before the lazy `MapField.newMapField` create. The comment above it in `internalGetMutableDirectDependencies` explains that the change is signalled first and that a frozen map is copied rather than edited. The same stray semicolon also follows the `bitField0_` mask that clears `0x00000040` in the method that resets `friendPaths_` to the shared `LazyStringArrayList.EMPTY`.

The fix is to delete the extra semicolon and keep everything else. The call order, the comments and the null check stay exactly as they are. No behaviour changes, so no new test is needed. The existing builder tests should still pass, covering the map-mutation copy and the list-reset ownership. It is probably worth searching the rest of the generated sources for other `;;` occurrences, so the cleanup is consistent.